The ViewModelInitializer dispatch mixes our own view-model wiring with index 3, which is really a copy of Koin's single-instance creation logic. That branch should live apart with the other Koin copies, so this file holds only app-specific initialization and no longer depends on app.factory.SingleInstance.

Today, index 3 in the ViewModelInitializer dispatch casts target to SingleInstance. On the first call it resolves the instance from provider, cast to IncludedLayouts, and stores it. After that the value is reused, and the branch returns Unit, so callers read the result from instance. This is Koin's single-instance factory behaviour copied into our dispatcher. It keeps the file tied to the app.factory.SingleInstance import even though nothing else in the file needs it.

I am moving the branch body unchanged into its own holder with the other Koin copies, rather than rewriting it inline. Its first-call-only resolution and its Unit return stay exactly as they are. In this file I keep a comment at index 3 that points to where the branch now lives, and I drop the import. The copy is not compiled, so I still need to check what the dispatcher now does when index 3 arrives. A test should pin the neighbouring indexes: 2 and 4 must still resolve through the same store and extras as before.